When a lawyer-related action fails because no application is pending, the player sees the same "lawyer not active" message used for a disbarred lawyer. The two cases should read differently, and this path should say that no application is pending, matching what the LawyerFailure mapping already shows.

In FailureMessages, this switch maps NOT_PENDING to "error.lawyer-not-active", the same key that ALREADY_DISBARRED gets a few cases later. The existing comment admits the two collide, so the player cannot tell them apart. It also notes that about(LawyerFailure) maps NOT_PENDING to "error.no-application-pending". The cause is just an inconsistent key choice in this one mapping. I will point NOT_PENDING at "error.no-application-pending" and reword the comment to say the two mappings now agree. Reusing the existing key is better than minting a new one, because it probably already has translations wherever about(LawyerFailure) is served.

ALREADY_DISBARRED keeps "error.lawyer-not-active", so a disbarred lawyer sees the same message as before. I still need to check that "error.no-application-pending" exists in every message bundle and not only the default one. A test should assert that NOT_PENDING resolves to "error.no-application-pending" in both mappings. It should also assert that NOT_PENDING and ALREADY_DISBARRED no longer resolve to the same key here.